The density-scaling constant is called `Const.a`, which tells a reader nothing. It is used for stroke widths, margins, text sizes and block sizes across many views and blocks. It should have a name that says it is a dp-to-pixel factor, so layout code reads clearly. Every behaviour must stay exactly as it is.

In EditFace, the stroke-through drawing for a stroked BlankBlock multiplies by `Const.a` four times. It widens the line's half-length by two units past half the measured text width, sets the stroke width to two units, and insets the line's ends by three units from the bottom and top of the text rect. The same opaque field appears in CYEditFace, BlankBlock, RoundImageView, the question views, the adapters, the keyboard and a layout test. Its meaning is only guessable from context, where it always scales counts like 16 or 40 into pixels. Renaming it to `Const.DP` makes each expression read as "n dp".

Keeping the multiplications as they are, rather than routing them through something like `UIUtils.dip2px`, leaves every number unchanged and keeps the change mechanical. Only the name is new, not the value or the arithmetic. The field must be renamed in `Const` itself and at every use in one pass, including the comment in RoundImageView and the test assertion. No use site can be left behind, or the build breaks. The existing assertion of `16 * Const.a` text size in CoreTextBlockBuilderLayoutTest pins only that the text size is 16 times the constant, not the constant's value.